After a user taps the follow button to unfollow, a confirmation dialog appears. If they close that dialog without choosing Cancel, for example with the back key or by tapping outside it, the button stops reacting to any further taps. The button should work again however the dialog is closed, and repeated taps should still be ignored while a follow or unfollow request is in progress.

Right now `requesting` is set to true at the start, before the code checks `isFollow`. In the unfollow branch that means it stays true the whole time the `DialogBuilder` dialog is open. Only the negative button clears it. If the dialog is closed any other way, such as by the back key or a tap outside, nothing resets the flag. Every later call then hits the early return and the button looks dead. I could add a cancel or dismiss listener to reset it. But the simpler fix is to guard only the network request, not the dialog. So I set `requesting = true` inside the positive-button handler just before `requestFollow`, and in the follow branch just before its `requestFollow` call.

While the dialog is open, a tap on the button probably can't reach it because the dialog is modal, so dropping the guard for that stretch should be fine. The reset in the negative handler is no longer needed but does no harm, so I keep it and reword its comment. I also update the doc comment on `requesting`. I still need to confirm that `requestFollow` clears the flag on both success and failure. A test should close the unfollow dialog with back or an outside tap and check that the next tap opens the dialog again. It should also check that a second tap after confirming, or during a follow request, is ignored.